In PickerActivity, two else branches use locals with a trailing "2" in their names: adapter2, tvCount2 and taskQueue2. The suffix suggests some other variable with the same name exists, but nothing here needs telling apart. It makes the code harder to read and looks like leftover noise. The locals should have plain, natural names. Behaviour must stay exactly the same: the same selection sync on the image fragment's list, the same count text, and the same total-size title on the next button.

In the else branch that syncs selection state, the code gets the image fragment and its adapter, which it names adapter2. It walks currentList to find the item matching media.id and copies isSelected onto it. When the fragment's limit is 1 and AppState.currentMedia is set, it clears the previously selected item and resets currentMedia. It calls notifyItemChanged each time. The count-update else branch does something similar with tvCount2 and taskQueue2: it sets either the no-files hint or the selected count, and titles btnNext with the summed size of the queue.

The "2" suffixes serve no purpose. Each local lives only inside its own else block, so the plain names adapter, tvCount and taskQueue should compile without clashing. The one thing to check is whether the enclosing if branches in the same functions declare locals with those names. Those would be in sibling scopes, and Kotlin allows that. A member property called adapter or tvCount would simply be shadowed inside the block, which is harmless here. I'm renaming in place rather than extracting helpers or inlining binding.tvCount and AppState.taskQueue. Those refactors would touch more code than the readability issue needs. The existing AppState.taskQueue.size call in the count string stays as it is.

Nothing else has to change. A test isn't strictly needed for a pure rename. At most, existing UI checks should still show the no-files hint when the queue is empty, and the formatted total size when it is not.